Opening a single timetable event should show a detail screen with the event's name, its detail rows, its lecturers and a button to join its online lesson. The app's data binding mapper does not yet know the timetable detail layout, so this screen has no working binding.

The mapper resolves a binding from a layout id plus a root tag such as "layout/test_item_0". It also maps a tag back to a layout id. Any layout it does not know falls through to null or 0. The new fragment inflates R.layout.timetable_detail_fragment and expects a TimetableDetailBinding. Without entries for that layout, the lookup probably returns null and the fragment's binding is never created. I add one branch in getDataBinder that matches the layout id together with the tag "layout/timetable_detail_fragment_0" and constructs TimetableDetailBinding. I add a matching branch in the tag-to-layout lookup. This follows the existing per-layout pattern instead of introducing a generic lookup.

The tag string has to match the root tag that the layout actually carries. I still need to check that the layout's root is tagged that way. Other parts of the mapper may also need entries, such as the binding-for-multiple-views path or the variable id used for the view model (58 in the binding). Those still need a look. A test should inflate the layout through the mapper and confirm it returns a TimetableDetailBinding. It should also confirm that the tag resolves back to R.layout.timetable_detail_fragment.